The login job test picks and crops a new avatar, then taps commit straight away. It never checks that the header image actually shows the picked picture. A broken image load can go unnoticed, and the commit may race the load. The test should confirm that the new avatar is shown before it commits.

Right now the login test clicks aty_login_init_header, runs pickAndCrop, and then immediately clicks aty_login_init_commit and waits for the "登录成功" toast. Nothing asserts what aty_login_init_img_header displays, even though Glide loads the cropped file into it asynchronously. So a failed load passes silently. It may also race the commit. I'm adding a shared helper in Screens, waitForPicked. It polls through TestXmjApplication.waitUntil until the ImageView's current drawable is a GlideBitmapDrawable whose bitmap width equals the side pickAndCrop writes.

Checking the width, rather than just that some drawable is present, matters. A placeholder or a server picture, which is larger, would otherwise satisfy the wait. The helper uses getCurrent() because Glide may wrap the bitmap in a transition drawable. In this test I call it right after pickAndCrop and before commit. The settings test gets the same call after its "修改成功" toast.